The API endpoint methods on the repositories have been renamed to a consistent verb-style naming. Examples are getBalance, getElectronicReceipt, getNotificationSettings and sendRecoverySms. The view models still call the old names, such as getCardBalance and getEmailReceivesSettings, so they no longer compile. PointsVM and its sibling view models need to call the renamed endpoints with unchanged behaviour.

PointsVM still calls mCabinetRepository.endpoints.getCardBalance() to load the balance and mSettingsRepository.endpoints.getEmailReceivesSettings() to load the email receipt setting. Both names are gone from the endpoint interfaces. The replacements are getBalance() and getElectronicReceipt(). I rename the calls and leave the chains alone. subscribeOn(Schedulers.io()), the doOnSubscribe shimmer hook placed after it, observeOn(mainThread) and the NoOpObserver<ApiResponse<EmailReceivesResponse>> stay as they are. The receipt call probably still returns that response type, but I need to check it, since SettingsVM now points at the same getElectronicReceipt.

The list-loading chain also fails to compile. The method reference this::showListLoading no longer resolves cleanly against doOnSubscribe's consumer type there. I use a lambda that casts the argument to Disposable and passes it to showListLoading. Changing showListLoading's signature might be cleaner, but other callers may depend on it. Several other files need the same kind of renames, and some move from preferences to endpoints. A compile of the whole module, plus a check that the balance shimmer and list loading still show and hide, covers this.